Reconnecting to a BLE device can leave the app showing "disconnected" even though the new connection is up. When the old connection finishes closing after a new one has been set up, it clears the shared channel and connected flag. Failures inside the connect coroutine should also not crash the app. Only the connection that is still current should reset the shared state.

Right now `connectBLE` starts a `GlobalScope` coroutine on `Dispatchers.Default`. After it waits on `channel.disconnectFuture`, it always sets `currentChannel = null` and `connectedState.value = false`. If a second `connectBLE` has already built a new channel and stored it, the first coroutine's close path runs late and wipes out the newer channel and its connected state. So a quick reconnect ends up looking disconnected. The fix is to reset only when `currentChannel === channel`. Using reference identity means a stale close does nothing. I prefer this to cancelling the old job or adding a lock because the existing code already tracks the current channel.

The body catches `Exception` and completes `resultFlow` with it. Anything that escapes that catch, or is thrown from the catch itself, would reach the default handler for an uncaught coroutine exception. Adding an empty `CoroutineExceptionHandler` to the launch context stops that from crashing the app. A test should run connect, then reconnect, then close the first channel late, and check that `connectedState` stays true and `currentChannel` is still the new channel.